The clip list row binding doesn't fit the standard data-binding API. Its overrides and helper calls have unclear names, so the framework can't drive it through the usual lifecycle of invalidating, checking for pending work, executing bindings and reacting to field changes. It also has no way to receive its row item through the generic variable setter, so a list adapter can't hand it a project item the normal way. The row should accept its item like any other generated binding and show the clip's cover, name, time and duration. That lets the project list build and display clips reliably.

Right now the item-clip binding extends ItemBindingBase. Its overrides have unclear names: È reports pending bindings, É marks everything dirty, Ä writes values into the views, and Ì is the field-change hook, with its parameters ordered (int, int, Object). The constructor and rebind path call similarly opaque helpers for mapping bindings, setting the root tag and requesting a rebind. The text setter is an unclear method on TextViewBindingAdapter. None of these line up with ViewDataBinding's real contract of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. There is also no setVariable at all, so nothing can set the item field through the framework.

I'll move the class onto a base named BaseItemClipBinding and rename every override and helper call to the standard names. onFieldChange gets the (int, Object, int) parameter order, and the text writes use TextViewBindingAdapter.setText. I'll also add setVariable for variable id 8. It casts the value to ProjectItem, ORs bit 1 into dirtyFlags under the lock, then calls notifyPropertyChanged(8) and requestRebind, and returns true. Any other id returns false, which lets the framework know the variable wasn't consumed. I could keep the local base class and only add setVariable, but that would leave the lifecycle on names the framework never calls. Aligning with the real ViewDataBinding API is the only way the rebind machinery actually reaches this code.

The dirty-flag masks matter. invalidateAll stores 2, and setVariable ORs in 1. executeBindings writes the views when (flags & 3) != 0, so both paths end in a full rewrite. Setting a null item must not crash. The existing executeBindings already branches on the item before reading strings, and that behaviour stays as it is. The cover load moves from ViewUtils.loadCover to ViewUtils.loadImage. I still need to confirm that loadImage exists with a (String, ShapeableImageView-compatible) signature, and that BaseItemClipBinding declares the coverView, durationView, nameView, timeView and item fields this class uses. Callers that referenced ItemBindingBase or the old method names probably need the same renaming.

A test should cover a few things. Calling setVariable(8, item) returns true and leaves hasPendingBindings true until executeBindings runs. After the binding executes, the three text views hold the item's duration, name and time. A different variable id returns false and leaves the flags untouched. invalidateAll followed by executeBindings rewrites the views even when no item was set.